Auto-proving a theorem that has no formal representation yet, such as a freshly added theorem, should show the "Formalized data are not inputted!" error dialog. It should not fail partway. Users need a clear message telling them to enter the formal data first.

Right now the handler fetches `data` from `Utility.getFormalRep` for the node's knowledge ID and then prints it. It then checks whether `data.trim()` starts with "<=>" or "=>", and if so shows the error dialog and writes no files. The trouble is that `getFormalRep` probably returns null when the stored representation is just a bare "=>" or "<=>", which is likely what a new, empty theorem holds. In that case `data.trim()` throws a NullPointerException before the dialog can appear. The println is harmless because it prints "null".

The smallest fix is to treat null the same as the arrow-prefix case: test `data == null` first in the same condition, so the existing dialog and the no-write path cover it. I could instead change `getFormalRep` to return an empty string, but other callers may depend on null. A GUI test should add a bare Theorem, run Auto-Prove with GEOTHER, and check that the dialog text is exactly "Formalized data are not inputted!".